External commands that run with a working directory start with an empty environment, so they cannot find PATH, HOME and similar variables, while commands run without one work. Output collection also misbehaves. Waiting for completion can return before the output is read, and closing the dialog can leave the command stuck on a full pipe. Commands should inherit the environment and always run to completion.

When `workingdir` is set, the exec call passes `new String[0]` as the environment, which gives the child no variables at all. The branch without a working directory inherits the JVM's environment, so the two paths behave differently. Passing `null` makes them match. The same call in the other external-process helpers and in the LaTeX plugin has the same problem, and I'm fixing it there as well. In those helpers stdout is read fully before stderr, so I'm moving stderr onto its own thread and destroying the process when it is still running at the timeout.

In this collector, `finishedObject.acquireUninterruptibly()` runs inside the reader thread. If `waitForCompletion` runs before that thread is scheduled, it can take the permit itself and return before any output is collected. Acquiring in the constructor, before the thread starts, guarantees the collector already holds the permit. The loop also breaks on `terminated`. Once the dialog is closed, nothing drains the pipe, so the child can block on a full buffer and never exit. I'll drop that break and read to EOF, still appending to `sb1` for `getOutput`. A test should cover three things: an environment variable is visible when a working directory is given, `waitForCompletion` does not return before EOF, and a command producing lots of output still finishes after termination.